When several threads ask for the seat database at about the same moment, more than one Room database instance can get built. The app should always hand back one shared database instance, so callers never end up holding different, competing connections to the same file.

Right now getDatabase probably checks INSTANCE outside the lock and then, inside synchronized(SeatDatabase::class), builds a new Room database unconditionally. Two threads can both see null, queue on the lock, and each one assigns a fresh instance. The first caller then holds a database that is no longer the cached one. INSTANCE is also a plain field, so a thread that skips the lock may read a stale or half-published value.

The fix is the standard double-checked pattern. I mark INSTANCE @Volatile and re-check it for null inside the synchronized block before building, keeping the existing file name and builder call. I could drop the outer check and always lock, but that adds locking to every call. Keeping the lock-free fast path is fine once the field is volatile. A test should call getDatabase from many threads at once and assert that all of them get the same instance.